The banner ads on the Turkey landforms notes page are never destroyed when the screen closes. This page creates two banners, each loading its own ad, and leaving the activity does not release either one. Any banner an activity creates should be torn down when that activity is destroyed, so ad views do not outlive the screen that owns them. The same fix should apply across the app's other ad-bearing screens.

Right now this activity has two methods, reklamlar and reklamlar1. Each creates a new AdView, sets the BANNER size and an ad unit id from a string resource, adds it to a LinearLayout (R.id.reklam or R.id.reklam1), and calls loadAd. Both write to the same adView field, so after both run the field only points to the second banner. The class has no onDestroy, so neither banner gets destroy() called. If I only added destroy on the field, the first banner would be skipped because the second overwrote it.

I'll track every banner in a final list field instead. Each method adds its AdView to the list right after creating it. An onDestroy override destroys every banner in the list and then calls super.onDestroy(). I'm keeping the adView field as it is, to keep the change small. A list also covers screens that create banners inside list adapters, where there may be several or none. If a layout is missing, the banner has already been added to the list before addView fails on the null layout. The same pattern goes into the other activities. A test should check that after the activity is destroyed, both banners here, not just the last one, have been destroyed.